The article list manager no longer fits the rest of the data layer. The other managers have moved to the current ApiClient and CacheManager accessors and the current fetcher style, but this class still calls the old ones. It also relies on helper calls with unclear names and on a hidden default for the local-news page. On top of that, a search whose text contains a '%' (for example "100% zzzz") can fail instead of returning a normal, possibly empty, result. The class should use the same accessors as its siblings, read plainly, and treat any search text as literal.

The constructor takes its client from ApiClient.Companion.getInstance, and both retrieval paths start from CacheManager.Companion.getInstance().build(key). GalleryManager, MenuManager, ArticleDetailManager and the new AssetManager now use ApiClient.get and CacheManager.requireInstance. I switch this class to those same names so every manager gets its dependencies the same way. The name requireInstance also makes clear that the cache has to be set up first, which the new test does with CacheManager.Companion.init before it builds any manager.

The real behaviour problem is in retrieveArticlesWithSearch. Today it builds the key itself with String.format(Locale.ENGLISH, CACHE_KEY_SEARCH, search, page) and then passes that finished string to build. My guess is that the builder runs its key through formatting again. If so, a '%' the user typed ends up inside a format string and gets read as a conversion, so the call fails instead of finding nothing. I could escape '%' before formatting, but that spreads knowledge of the builder's internals into every caller. Handing the builder the template, the search text and the page, so it formats exactly once, is cleaner. The comment should still give the "paris" on page 2 example and mention the '%' case. The section path keeps getCacheKeyForSection and the single-argument build, because that key is built from section data rather than user text. I still need to check that no section slug can contain '%'.

Several other lines use CollectionsKt helpers with unclear short names: g, d0, p, s, i and E. Reading how they are used, they do the jobs of emptyList, take, collectionSizeOrDefault, flatten, listOf and drop, so I write those names out. The local-news splice then reads as it behaves: the first three articles, then up to two local items not already in the list, then the rest. The local-news fetch goes through ApiClient.getSectionArticles$default with 0 as the page placeholder and 2 as the mask, which is hard to follow. I replace it with a direct getSectionArticles(entity, 1). I believe the default page is 1, but I should confirm that against ApiClient so the regional insert keeps fetching the same page.

Some edge cases must hold. MOST_READ past page 1 still returns an empty list without calling the network. An empty localNews still leaves the list as it was. A null region still skips the insert. Splitting a list shorter than three items still has to work, since take and drop both handle short lists. The search key stays in English locale, and I need to check that the builder's formatting also uses English so digits don't change in other locales.

The test should pin down a section returning distinct results for pages 1 and 2. It should also pin down that a case-insensitive search like "LYON" returns the expected single article. Most of all, it should show that a search for "100% zzzz" comes back as an empty success rather than an error, since that is the case the reworked key handling exists for.